The server list diff callback relies on a helper class named `g` with one-letter methods, `g.f` for null-argument failures and `g.a` for equality. It is unclear what these do without opening the helper. I want this callback, and the other places that use the same helper, to use the standard Kotlin runtime null-check and equality calls. The intent should read plainly, the style should be consistent, and the app should behave the same.

Right now `ServerDiffCallback`'s constructor calls `g.f("oldList")` when `oldList` is null and then `throw null`. `newList` is stored without a check. `areContentsTheSame` compares `serverHost`, `name` and `secondaryText` with `g.a` before comparing the `favorite` ints. The names `g`, `f` and `a` are unclear. From how they are used, `f` is probably a null-parameter failure and `a` a null-tolerant equals. `kotlin.jvm.internal.Intrinsics` has exactly those two roles under readable names: `checkNotNullParameter` and `areEqual`. Swapping the import and the call sites is the smallest faithful change. Rewriting the comparisons with `Objects.equals` or hand-written null checks would also work, but it would drift from the other callbacks and argument classes that use the same helper. Those probably all need the same swap, so I'll search the project for remaining `app.internal.support.g` imports.

On the edge cases: `checkNotNullParameter(null, "oldList")` always throws because it receives null. I'm keeping the trailing `throw null` so the compiler still sees the branch end. `areEqual` must treat two null strings as equal and null versus non-null as different, which is what I expect `g.a` did.

A test should pin down four things. A null `oldList` throws. Items that match on host, name, secondary text and favorite are "same contents". A difference in any one of those fields returns false. Null strings on both sides compare equal.